Three account behaviours have no test. When the onboarding pages are visited out of order, each page should still show its own layout and colour. Opening the profile while the server cannot be reached should leave the user signed in and on the profile, not end the session. And if the registration screen's lists fail to load, pressing Next with an otherwise complete form should ask for a country instead of moving on. These are cases a real user meets with a bad connection or a quick swipe, so a regression here should fail the suite.

The account tests run the app under Robolectric against a real backend, reached through the `ec.baseUrl` system property. Every request in them succeeds or is refused by the server on purpose. None of them covers a network failure: a request that never reaches a server at all. The onboarding pager is also only ever walked from the first page forward, if it is touched at all. That leaves room for layout choices that depend on history rather than on position.

For the onboarding check, I launch `OnboardingActivity` and take the `ViewPager2` with id `on_boarding_container`. I jump to pages 2, 1 and 0 in that order, using `setCurrentItem(page, false)` so no animation gets in the way. After each jump I idle the main looper and find the view holder for that adapter position in the pager's inner `RecyclerView`, which is its first child. Its background should be a `ColorDrawable` with that page's colour: #42A5F5, #66BB6A and #FFA726 for pages 0 to 1 to 2. Going in reverse is the point. It catches an adapter that picks its layout from a counter or from the last page shown instead of from the position it is asked to bind. The assertion message names the page so a failure says which one went wrong.

For the two offline tests, I need the app to talk to an address where nothing listens. I don't want to stop the shared backend, since other tests rely on it. I also don't want an unroutable host, which would hang until a timeout. Instead, a small `offline` helper opens a `ServerSocket` on port 0 and closes it straight away to learn a free local port. It points `ec.baseUrl` at 127.0.0.1 on that port, runs the block, and restores the old value in a `finally`. Connections there are refused at once, so the failure path runs quickly. Two things still need a look. One is that the app reads the property per request, not once at start-up, or the switch has no effect. The other is that `ec.baseUrl` is always set before these tests run, since restoring a null value with `System.setProperty` would throw.

The profile test signs in first, then opens `MyProfileActivity` while offline. What I am guarding against is a failed request being handled like a rejected session, which signs the user out and starts onboarding. That fits with the neighbouring course test for a rejected token, which now waits on the token being cleared. Here there is no positive event to wait for, so `waitFor` does not fit. I pump the looper 50 times with short sleeps so the failure callback has surely arrived. Then I assert that no activity was started and that `isLoggedIn()` still holds.

The registration test launches `RegisterNewActivity` offline and pumps the looper the same way so the lists request fails. It then fills name, email and password through the existing `fillRegisterForm` and clicks `next_btn`. With no countries loaded, nothing can be selected. The country error text should read "Select Country", and no next activity should start. This pins down that an empty list is treated as "no choice made" rather than passing validation or crashing on a missing entry.

Beyond the helper, these tests only need imports for `Color`, `ColorDrawable`, `RecyclerView`, `ViewPager2` and `ServerSocket`. If any of them fails, the fix belongs in the app code, not in the tests.